The scrolling list class is harder to read than it needs to be. It has redundant local copies of parameters and fields, casts on a container that already has the right type, and raw bit masks with a comment explaining what they mean where the item's own alignment queries would say it directly. Column parsing also sets a mode value on one path that the rest of the class should not need. I want the class tidied so the fling, layout, navigation and key handling are easier to follow and review. Behaviour should stay the same, apart from dropping that column mode value.

Several methods copy a value into a local under a new name and then only use the copy. The fling code stores contentWidth in `view` for the overshoot check, the target clamp and the repaint width. findItemWrap copies `wrap` into `wrapNow`. The end of the find logic aliases newItem as `item` just to pass it to selectItem. handleKey renames `action` to `keyGameCode`. Each alias makes the reader check whether the two names ever differ. I will use the original names directly.

The only alias that needs care is `wrapNow`. Later in findItemWrap, `wrap` is reassigned according to whether the group is scrolled to the matching end. If any `wrapNow` read came after that point, replacing it with `wrap` would change behaviour. All three reads come earlier: the last-row check and the two out-of-range branches for start != 0. The reassignment is in the later `if (wrap)` block, so `wrap` still holds the caller's value at each of those reads, and the substitution is exact. I will still read the method once more to make sure no other read of `wrap` sits between them.

The layout code reads `((ItemGroup) container).layoutFlags`, and findItemWrap reads `((ItemGroup) container).height`. Other code in the class already uses `container.height`, `container.getViewport()` and `container.getItemCount()` without a cast, so the field's declared type probably already exposes these members. I will drop the casts and confirm the build still compiles. When rows are aligned, the item checks test `layoutFlags & (16 | 32)` for vertical centring and `& 32` for bottom alignment, with a comment explaining the bits. Item already has isVCenter() and isBottom(). I need to check that they test exactly those masks and in the same sense. The centre test must run first, because an item with both bits set would also pass a plain bit-32 test. I will keep that order, and the comment about bits can go because the method names say the same thing. A redundant pair of parentheses around `aValue != null` goes as well.

The one real change is in column parsing. When the attribute is neither "equal" nor "normal" and is split into Column definitions, the branch sets columnMode to 3. For "normal" or a missing attribute it keeps the 2 that was assigned just before the attribute was read, and "equal" sets 1. I intend to stop setting 3, so a custom column list stays in mode 2 with columnSlots filled. Before doing this, I need to search the project for every comparison against columnMode. The layout and navigation code shown only tests `columnMode != 0`, so 2 and 3 behave the same there. But any place that tests for 3 specifically, or for 2 while expecting custom columns to be excluded, would change. If I find such a place, I will reconsider rather than assume the value is unused.

I considered leaving the aliases and only fixing the bit masks. But the same kind of noise appears in every method here, and fixing it all at once keeps later reviews focused on logic. I am not changing the key filtering in handleKey, the wrap rules, the fling bounds or the repaint rectangle. Only names change in those places.

For tests, I want a fling that overshoots on the non-zero direction to still clamp its target to viewWidth minus contentWidth and stop the velocity. Row alignment should still centre items with both bits set and bottom-align items with only bit 32. Navigation should still return null at the ends when wrap is off and wrap when it is on. In handleKey, the excluded keys KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2 should still be ignored for their paired actions. A custom column attribute should still lay out using its parsed column slots.